The benefit success card no longer builds against the shared UI helpers it relies on. It calls the code-name and description helpers, the plus icon and the expiration-date formatter in forms that disagree with how those helpers are now declared. Neighbouring benefit and plan-detail screens have the same kind of mismatch. I want these screens compiling again with exactly the same output as before. That covers the descriptions, the icons, the dates and the rule that hides discount codes. Until this is fixed the app module doesn't build, and nothing that depends on it can ship.

Right now `BenefitSuccessView` treats `getCodeName` and `getBenefitCodeDescription` as extensions on `BenefitCode`, with calls like `benefitCode.getCodeName()`. It references the icon as `Icons.plus` and formats the redeemed reward date with `formatExpirationDate(c.rewardExpirationDate)`. The private `getDescriptionWithRewardText` has the same extension-style description call. Elsewhere the codebase already calls `getBenefitCodeAmount(benefitCode)` as a plain function, for example in `StepMiddleSubscriptionView`. So the helpers are probably top-level functions that take the code as an argument. The formatter, by contrast, is meant to be called on the date itself. These mismatched shapes are what break the build.

I'll fix this at the call sites rather than adding extension wrappers or an `Icons.plus` alias next to the real declarations. Shims would keep two spellings of each helper alive. They could also cause overload ambiguity, and they would hide which form is canonical. So the calls become `getCodeName(benefitCode)`, `getBenefitCodeDescription(benefitCode)` and `getBenefitCodeDescription(code)`, plus `Icons.Plus` and `c.rewardExpirationDate.formatExpirationDate()`, along with the matching import. Everything else stays as it is: the early return for `BenefitCode.Type.Discount`, the newline-to-space replacement, the `isCreditReward` and `showPlusIcon` logic, and the empty strings for the Expired and Submitted statuses. I still need to check whether `rewardExpirationDate` can be null, because a receiver call would then need a safe call. The sibling files need the same kind of treatment. That means `AddFundsBenefitItemView` and `StepLastView`, the renamed named arguments on `BenefitTableItem`, `DestinationItem`, `TitleDescriptionView` and `BratevoActionCard`, and previews that use sample data and the current `Redeemed` fields.

The main check is that the module compiles. Beyond that, a test should pin a few things down. The success view should render nothing for a discount code. A credit reward with `showPlusIcon` should use the bonus-credit string, and other rewards should use the description with newlines collapsed to spaces. A redeemed code should show its formatted reward expiration date, and Expired and Submitted codes should show an empty value.